The advertisement screen still lists the ads packed into the app, not the ones the app fetches from our server, so users see a stale catalogue that cannot change without a new release. The screen also no longer fits the reworked base screen, which now takes a layout and an optional consent callback. I want the screen to show the first category of the server's ads once the store reports they are loaded. Tapping an ad should ask before opening its store page, and the privacy link should come from the same server answer.

Today AdvertisementActivity reads its list from a bundled JSON through AdsAssetReader.getAdsJson. It parses that into AdConfig, casts the first entry of getCategories() to AdCategory and takes its AdItem list. A tap goes through AdViewBinder.showAdDetails, and its button opens ad.getLink(). The privacy button passes adConfig.getPrivacyPolicyUrl() to PrivacyPolicyActivity. The screen also overrides getLayoutId() and getHeaderView() returning a ToolbarPresenter. The reworked BaseActivity no longer declares these. It asks for getLayoutResId() and getConsentCallback() instead, so the screen has to move to those names to compile at all.

The real need is the data source. BaseActivity.loadStoreAds now fetches the ads from the server and writes the answer to a file. CommonUtils.readeDataFromFile reads that file back from the app's files directory. The screen already implements OnAdLoaded and waits for the store's success callback before filling the list. Reading the saved file in that callback is the natural fit: the callback signals that the save has finished. Fetching again over the network from this screen would repeat work that BaseActivity already does, and it would bring its own failure handling. Keeping the bundled asset as a fallback would bring back the stale list this task is meant to remove.

The server answer has a different shape, so I switch the models. I parse into AdDataResponse, take getData().get(0), and use its getAdsOfThisCategory() list of AdsOfThisCategory items. The old cast to AdCategory goes away. The adapter is created with an empty list of the new item type. onItemClick takes an AdsOfThisCategory, and the list field and adConfig field change type to match. The privacy extra reads getPrivacyUrl(), and the install action opens getPlayStoreUrl(). I keep reading the link when the button is tapped rather than when the item is bound, as the existing comment says.

For the tap I use CommonUtils.showNavigateToPlaystoreDialog. It titles the dialog with the app name, asks whether to open the store, and hands the install button's view to my listener; its cancel button only closes the dialog. It replaces AdViewBinder, which fits the new item type. getConsentCallback() returns null, because this screen takes no part in the consent and billing flow. BaseActivity then skips requestConsent here. The header presenter is simply dropped, and any toolbar setup the screen needs probably still needs a look.

Edge cases. readeDataFromFile returns null when nothing has been saved yet or the read fails. Gson then gives a null AdDataResponse, and getData() would throw. I should check whether the success callback can ever fire before the file exists, and guard if it can. An empty data array would also fail at get(0). The existing rvAdvertise null check still drops a callback that arrives after the bindings are cleared. An empty ad list still leaves the adapter's items untouched, so the waiting message stays. The privacy handler still returns early in its guarded case before building the intent.

A test should save a known server answer to the ads file, fire the load callback, and check the list. It should hold exactly the first category's ads in order. The privacy intent should carry getPrivacyUrl(). Confirming the dialog should open that ad's getPlayStoreUrl(). It should also cover a callback after the bindings are cleared, which must change nothing, and an empty category, which must keep the waiting view.